The best-match lookup with recognition alternatives is still called through WordMatcher's old generic name, `findBestMatch`. That name no longer says that the lookup works over recognition alternatives and variation matchers. ActionManager should call it by a name that says so, matching its own `findBestMatchResult` method and the GetBestMatchResultWithAlternatives event. Matching behaviour must not change.

Two places in ActionManager call `WordMatcher.findBestMatch`. One is `findBestMatchResult`, which passes recognizedText, the flags true and false, the recognition results from `mParams.getRecognitionResults`, `ReplacementMode.IGNORE_IF_EMPTY_TARGET` and the variation matcher for the content type. The other is the `GetBestMatchResultWithAlternatives` handler inside `j.c.n_2.H`. The log line in `findBestMatchResult` already says "getBestMatchResultWithAlternatives", and so does the event name, so `findBestMatch` is the odd one out. The matcher method itself is probably being renamed in WordMatcher to `getBestMatchResultWithAlternatives`. Once it is, these call sites have to follow or they stop compiling.

I'm only changing the name. The arguments and their order stay exactly as they are, including the `humanReadableTranslationVariantsOnly` flag in the event handler. I could keep `findBestMatch` as a delegating alias, but that leaves two names for one operation, so I'm not doing it. I still need to search the rest of the project for other callers of `findBestMatch` that the rename would break. A test should confirm that both entry points return the same MatchResult for the same input as before.